The quick buttons on the start-new-article screen no longer line up with the current state and button code, so they don't build against them. Each button should still show one title option from the state and send its 1-based "key:N\r" command when tapped.

Right now the constructor reads its labels once from startNewArticleState.getCategories() and builds a ShortcutButton for each one, with label and hint both set to the string and the command "key:" + i + '\r'. It passes four extra numeric arguments (0, 0, 0, 56) plus a null. The project is moving many call sites to a smaller, renamed API; the screen recognizers, for example, are switching to getLine. This class needs the same treatment. The state's list of choices is reached through getTitleOptions, and the button should be built with the three-argument ShortcutButton constructor. I'm not sure what the 56 and the null controlled. The short constructor probably fills in defaults, but I still need to check that the buttons look as they did before.

The loop and its 1-based numbering stay as they are. The existing comment says a null list throws on iteration, and that stays true; getTitleOptions needs a look to confirm it never returns null. Every item is still cast to String. A test should check that the labels come out in the order the state gives and that the third button sends "key:3\r".